The detail screen's indicator row, which shows the forecast provider logo and update time, no longer builds against the helpers it calls. It loads the logo drawable through a small compat wrapper and passes arguments in a shape that no longer matches how the scale-type helper and the RTL check are declared. Related detail and search screens have the same kind of signature drift. I want this view holder brought in line with the current APIs so the module compiles again, while the logo, its scale type, clickability and RTL layout behave exactly as they do now.

IndicatorViewHolder renders the provider logo in one of two layouts, withImageLogoAndSource or withImageLogo. In each, it sets the image with getDrawable(icon.resourceId, context) from a compat import, sets the content description, and calls setIndicatorDynamicScaleType(isRtl) as if it were an extension on the logo view. render() flips the root with DetailUtils.adjustDirectionForRtl(isRtl) and passes isRtl into renderCpLogo, reading it as a property. These call shapes probably no longer match their declarations. setIndicatorDynamicScaleType seems to take the view as an explicit first parameter, isRtl is probably a function rather than a property, and the compat wrapper is not what the neighbouring renderer uses for drawables.

I am going to load drawables with ContextCompat.getDrawable(context, icon.resourceId). That is the standard AndroidX call, and DetailRenderer moves its page-indicator drawables to it at the same time, so both places resolve resources the same way. It returns a nullable Drawable, which setImageDrawable accepts, so there is no new crash path. The argument order changes to context first, then resource id. I have to get that right in both branches. Inside cpLogo.apply I pass `this` as the view to setIndicatorDynamicScaleType. I call isRtl() in both places in render() so the root direction and the logo use the same value. The same pass also fixes the other call sites: named arguments in DetailRenderer, GetCurrentFragment's scenario callbacks, the HighlightText call, and the non-null content view in TextSearchInsetsHelper.

Behaviour must not change. If no item matches locationKey, render still applies the direction and then returns before padding and super.render. A test should check that, for both LTR and RTL, the logo gets the drawable for icon.resourceId and the scale type for that direction. It should check that clickability still follows whether linkUri is non-empty. It should also cover the missing-key case, where the direction is set and the function returns early.